Result codes from the server are compared against bare numbers throughout the activities. The code 1 means success and -3 means the session must be logged out. LoginActivity repeats `!= 1` in its handlers for methods 300, 301 and 302, and other screens do the same. The meaning of these numbers should be named once and shared, so readers know what each check means and the checks cannot drift apart.

In LoginActivity, onTaskComplete branches on result.getMethod() for 302, 301 and 300. Each branch tests getResultCode() != 1 and, if that fails, shows showAlertDialog(result.getResultNote()). None of those branches checks -3. Other activities, such as BalanceActivity, AccountsActivity and TransActivity, use the same != 1 test and also pass getResultCode() == -3 to showAlertDialog. So the literal 1 is spread over many files, and its meaning as "OK" lives only in comments like the ones in AboutActivity. I want one named constant for success and one for the logout code in the shared utils Constants class. Every comparison should use those. I could add a helper such as isOk() on ResponseResult, but the same literal appears in many call sites, some of which also test -3. A plain constant keeps each check's form the same and changes only the literal.

In this file, the work is to import Constants and swap the three `!= 1` checks for Constants.RESULT_CODE_OK. The method numbers 300, 301 and 302 stay literal for now. Behaviour must not change, so RESULT_CODE_OK has to equal 1 and RESULT_CODE_NEED_LOGOUT has to equal -3. A simple test can pin those two values, and the login, confirm and error-alert flows should behave as they did before.